PutLogManager has several putLogRequest overloads, and the one taking only a process code and the one taking a process code plus text each build and send the log request themselves. That logic is copied almost line for line, with empty callbacks, so any fix to how logs are sent has to be made several times and the overloads can quietly drift apart. I want these two overloads to share one sending path while keeping what they send and when.

Right now the single-argument and two-argument putLogRequest each call getLogRequest, set the process code (the second also calls setText), then run mCommonApis.getPutLog through takeUntil(mSubscriptionController.untilPause()) and observeOn the main thread. Each has an empty doOnSubscribe and empty success and error handlers. The file also has, probably, a more general three-argument putLogRequest whose first parameter can be null. I'll make both short overloads call that one, passing null first and null or the given text last, instead of writing a new private helper, because the general overload already holds the same pipeline. Once the anonymous Action0 blocks are gone, the Action0 import is unused and goes too. Action1 and AndroidSchedulers stay imported, probably because other code in the file still uses them.

Before relying on this I need to check the three-argument version. It must ignore a null first argument instead of failing or setting a field. Calling setText(null) must act like never calling it, since the single-argument overload never touched text. And it must keep the takeUntil on pause and the main-thread delivery. A test should capture the PutLogRequest passed to getPutLog for each overload and assert the process code and text. The single-argument call should leave text empty, as it does today.